The multi-mode accessibility delegate is very hard to read and maintain. It calls helpers and fields through one-letter names like c, e, a, k, n, p, q, r, B and K. It also compares against bare numbers such as 32, 1, 8, 0, 16 and 1048576, and it keeps leftover statements that do nothing: a discarded Rect, unused lookups of static arrays and caches, and a default scroll state that is fetched only to call getClass. I want the delegate and the small compat wrappers it uses to read with meaningful names and platform constants. Behaviour for every mode must stay exactly as it is today.

Right now MultiAccessibilityDelegate switches on a mode and casts target to the type that mode expects. It overrides the base class's c and e, which the base class documents only by comment as onInitializeAccessibilityEvent and onPopulateAccessibilityEvent. It reaches the wrapped platform delegate through a, and the node info through info.a. Its helpers have names like info.p, info.n, info.k and info.b. Widget state is read through fields like CheckableImageButton.q and .r, MaterialButton.B and NavigationMenuItemView.K. A reader can only tell what any line does by going to the base classes. The numeric literals need their own explanatory comments, and several of those comments exist only to decode a number.

The fix is mostly renaming. Since the override names and field names belong to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, those wrappers must change together with this file. The field a becomes originalDelegate, c becomes onInitializeAccessibilityEvent, e becomes onPopulateAccessibilityEvent, and the node wrapper exposes nodeInfo. Its methods become addAction (two overloads, one taking an int and one taking an AccessibilityActionCompat), setClassName, setHeading and setScrollable. ReactAccessibilityHelper.populateScrollState calls info.a today, so it must move to addAction as well. The widget classes, DrawerLayout's e and g, and ReactAccessibleScrollView's j need renaming too, to findOpenDrawer, getDrawerViewAbsoluteGravity and isPartiallyScrolledInView. The test's ScrollHost overrides j, so it has to follow. I still need to check every other caller of these members across the project before renaming.

For the literals I use the platform constants with the same values. These are TYPE_WINDOW_STATE_CHANGED for 32, TYPE_VIEW_CLICKED for 1, View.GONE for 8, View.VISIBLE for 0, ACTION_CLICK for 16 and ACTION_DISMISS for 1048576. The drawer's removeAction calls can use AccessibilityActionCompat.ACTION_FOCUS.action and ACTION_CLEAR_FOCUS.action instead of casting e.a and f.a. That assumes the action-compat class gets those named members, which I need to confirm. Comments that only explained a number get shortened. Comments that explain behaviour stay, such as the one saying window-state events are consumed and the one saying dismiss is offered only when dismissable.

I am deliberately removing the dead statements rather than keeping them for safety. These are the new Rect() in the DrawerLayout constructor, the reads of DrawerLayout.P, MaterialButtonToggleGroup.D and ViewCompatCache.cache, the ReactViewStates.states read into an unused Map, and ScrollViewState.DEFAULT with its getClass call. Each one only touches a value and throws it away. The one thing a static read can do is trigger class initialization, and I judge that harmless to drop here. With DEFAULT unused, it can leave ScrollViewState's companion. That also lets the Rect, Map and WeakHashMap imports go. Some of these statements remain in the dispatch path and keep doing nothing: event.getText() and the Gravity.getAbsoluteGravity call in the drawer branch. Lookups on live objects like those I leave alone. Removing them is a separate decision from naming.

Behaviour has to stay identical, so I won't touch control flow. That includes the early return in the toggle-group loop, the -1 fallback position, the loop-ending non-ViewGroup child in mode 0, and the dismissable guard in performAccessibilityAction. The int constructor's parameters become mode and target, which changes nothing for callers.

The tests should pin down every mode through the new names. Mode 0 should fill itemCount, fromIndex and toIndex on the event, and collection info, scrollable and scroll-forward on the node. A non-scroll host should log an AssertionException. Mode 1 should set heading, mode 4 should set checkable and checked, and mode 8 should set checkable. Mode 2 should offer and perform ACTION_DISMISS only when dismissable. Mode 3 should dismiss the dialog on a click event but not on a focus event. Mode 9 should set the resource name. The assertions stay the same and only the call sites change, which is what shows the renaming left behaviour intact.